The join-requests screen's Approve action cannot start approval as a coroutine block. Approving works only as a direct suspend call, but the dispatcher launches blocks that take a CoroutineScope. Approve should launch the existing approval with the view model, pending user, approver and role.

Today this file has only the suspend function approveMemberSuspend, which takes the view model, the user, the profile id and the role. The dispatch code for the join requests' Approve (ReceiverDispatcher kind 19) launches work the way compiled code does. It hands the launcher an object that is a suspend (CoroutineScope) -> Unit and is built from those four values plus a continuation, which may be null. Nothing of that shape exists for approval, so the launch has nothing to build.

I'll add a small class whose constructor takes exactly those arguments in that order, with completion last and nullable. It implements the suspend-lambda type and delegates invoke to approveMemberSuspend. Delegating keeps one copy of the approval logic rather than repeating it in a lambda. The completion parameter is accepted and ignored, and the scope argument goes unused. The dispatcher files already import ApproveMemberSuspend, so the name must match. A test should check that invoking the block runs the same approval as calling approveMemberSuspend directly.